The data-binding classes override their base-class hooks through one-letter names such as a(), d(), e() and f(). Nobody can tell from these which lifecycle step is meant, and they no longer line up with the binding runtime's named methods. The classes should override the runtime's descriptive methods, so the code reads clearly and dispatch reaches the intended hooks.

Right now MainBinding's constructor ends by calling e() to mark everything dirty. Its a() clears dirtyFlags, d() reports whether dirtyFlags is nonzero, and e() sets the flags to 2 before calling f(). Judging from the comments, these stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (FrameBinding, CheckItemBinding, VirusInfoBinding, CacheItemBinding, AppItemBinding2, JunkItemBinding) use the same letters, and they also call a(root) where setRootTag is meant. I am renaming them all to the runtime's real names rather than adding forwarding wrappers. Wrappers would keep the opaque names alive and leave two override paths. These layouts observe no fields, so each class also needs an onFieldChange override that returns false. Since the abstract contract probably requires that method, I add it everywhere.

The flag values stay as they are: 2 for MainBinding and VirusInfoBinding, because bit 0 belongs to a variable, and 1 for the others. The base classes and any other callers of the old letters still need a check. A test should build each binding and confirm that hasPendingBindings is true, that it becomes false after executePendingBindings, and that invalidateAll makes it true again.